In AppComponentImpl, the factory method that builds an OnboardingFlow is named tripDataStore. The name misleads anyone reading the wiring into thinking it supplies trip data. It should be named after what it returns, with no change in behavior.

The private method named tripDataStore returns a fresh OnboardingFlow, built from eventTrackerProvider.get() and onboardingEnterTypeRepository(). Its doc comment says both onboardingPresenter() and accountService() call it, so each gets its own instance. In this file, accountService passes it into OnboardingCompletion next to homeRepository() and favoritesStore(). The presenter construction passes it between createPagePositionSource() and homeAndWorkPresenter(). The name doesn't match the type. That is confusing in a graph that already has repository and store names like favoritesStore.

I'll rename the method to onboardingFlow and update both call sites. I'm keeping it as a method that returns a new instance, not caching a field, because the comment says each caller should get its own OnboardingFlow. The argument positions stay the same. It is private, so only this class uses it, but I still need to check for other references to tripDataStore in the file. No behavior changes, so there is nothing new for a test to pin down. The build and the existing tests should be enough.